Two problems show up on the movie details player. The Settings entry at the end of the subtitle menu row is only an icon with no text, so users cannot read what it does and it can only be found by its position. Also, the launcher's Language button sits on top of the player's end time while a video plays. The Settings entry should show its word next to the icon, and the Language button should stay clear of the end time.

Right now SubMenuAdapter handles the fixed "设置" item in a special way. It clears the label text, sets the icon_zm drawable and forces an exact width from dimens_84pt, which the cast truncates to whole pixels. I want to set the label to the localized R.string.setting. With a label, a hard width would clip longer translations, so I'll make dimens_84pt a minimum width instead. The entry keeps at least its old footprint and can grow to fit the word. The check still matches the literal "设置" menu item, and only the shown text changes. For the overlap, the Language button (home_lang_btn_v) and the player's endTimeText are placed in separate layouts. The layout fix lives outside this file, and I still need to look at how those two are positioned against each other.

The HomeVodTest test should pin down both fixes. After the player is ready and playing, it should get the global visible rects of endTimeText and the Language button. It should assert that both are actually visible, then assert that the rects do not intersect. Checking visibility first stops the test from passing when one of the views is hidden. The test now clicks the Settings entry with getChildAt(3), which is fragile. I'll switch it to the existing click helper with the R.string.setting text. That also confirms the label really renders, which only works once the entry shows its word.